The screen-time stats legend swatch, a 10-unit square filled with the entry's colour or the fallback colour, gets its background from a general-purpose helper. It should use the same dedicated background modifier the other screens now use, so that swatch drawing works the same across the app.

Right now the legend row sizes a 10-unit square with SizeModifiers.size. It then paints it through ComposeHelpers.background, passing the unboxed colour (or ColorKt.FALLBACK when the colour is null) and ShapeDefaults.INDICATOR. Elsewhere, background and sizing helpers are being gathered into focused Kotlin objects. The theme settings screen already moves to BackgroundModifiers.background. That helper takes a Modifier, a packed Long colour and a Shape, and it forwards to Modifier.background with Color(color.toULong()). This screen should call the same entry point so there is one background path, not a scattered helper.

The arguments already fit. The colour is a packed long from Channels.unbox or the FALLBACK constant, and the shape is passed straight through. So I only change the call target; the null fallback and the indicator shape stay as they are. I still need to check whether ComposeHelpers.background has other callers before anyone removes it. A test should confirm that a null colour still draws FALLBACK and that a non-null colour keeps its exact packed value through the ULong conversion.